On a curated list, tapping an experience does nothing. Only events and places open when tapped, so users cannot get from a list to an experience's details. Tapping an experience row should open its details screen in experience mode, the same way an event row opens event details. Tapping an experience should also be tracked as an event open from the curated list.

Today `onItemClick` in CuratedListFragment switches on the item type and handles only `Event` and `Place`. Anything else, `Experience` included, falls through and is ignored, as the comment there says. The items adapter binds an experience by mapping it to an event with `mapToEvent()`. The row still reaches the click handler as whatever item it carries. That is why the adapter is also changing to store the `Experience` itself in the event card's tag, so the fragment receives an `Experience` and not a mapped `Event`. How the tag flows into `onItemClick` probably still needs a check on the adapter side.

I could treat experiences like events by calling `onEventClick` with the mapped event. That would open the details screen in its default mode, not as an experience. So I am adding a separate `onExperienceClick`. It navigates with `actionToEventDetailsFragment(experience.id, null, EventViewMode.EXPERIENCE)` and tracks the same "event_open"/"curated_list" analytics as events. This mirrors how the photo screens now choose `EventViewMode.EXPERIENCE` for experience photos. The `is Experience` branch sits between the event and place branches, and I will update the comment to match. A test should check that tapping an experience row on a curated list opens event details in experience mode with the experience's id, and that event and place taps behave as before.